When Android kills the app's process while the Wordle result screen is open, returning to the app recreates that screen with no game behind it, and it probably crashes. Instead it should leave cleanly to the same place its return card leads, the Wordle splash.

WordleResultActivity keeps its game in the static WORDLE_MODEL. Only the static open methods set it, and the lifecycle methods read it with no null check. After the process dies, Android rebuilds the activity from its saved state, but the static is null again. So initView and the methods after it would dereference null. The simplest fix is a guard in onCreate, right after setContentView: if the model is null, call returnToMain and return. That reuses the exit the return card already takes, so the user ends up on the same screen either way. I prefer this to trying to rebuild the result, since the game's state went with the old process. The other methods can keep reading the model without a check, but the field's comment has to say why that is still fine.

For the test, I extend the existing timeout test so it stays at one game lifecycle. After the countdown ends and the result opens, reflection sets WORDLE_MODEL back to null, imitating the new process. A freshly built WordleResultActivity should then open WordleSplashActivity, and the test's name should say so.